The screen dimensions 760 and 860 are hardcoded separately in several stage classes, including the start stage and the purchase stage. A resolution change means editing many literals, and the stages can drift out of sync. The viewport size should be defined once and shared, so every stage agrees on it.

Today StartStage sets screenwidth to 760 and screenheight to 860 as field defaults. Then initViewPort overwrites screenwidth with 960 and screenheight with 860 again. PurchaseStage repeats the same literals, and other stages probably do too. The 860 appears twice in this class alone. Nothing ties these copies together, so changing the base resolution means hunting down every literal.

I'll replace the 760/860 defaults and the 860 in initViewPort with shared width and height constants. The constants are defined once elsewhere, and each stage refers to them. I'm deliberately leaving the 960 width in initViewPort alone. It is a different value from the default width, apparently tied to the camX and camerazoom tuning, and folding it into the same constant would change behaviour. The constants must hold exactly 760 and 860 so the rendering stays the same. The other stages need the same treatment, and each must be able to resolve the constants. A test should pin down that a freshly built stage still reports 760×860 and that initViewPort still yields 960×860 in both orientations.